The `toJson` of ConditionalFragmentAdapter reads properties of `LeaderboardPreviousOccurrence3` by names that the model class does not use, so it is out of step with the model. It needs to use the model's real property names. That way the typename and the leaderboard fragment fields are serialized again.

Right now `toJson` writes the typename from `value.typename` and the fragment from `value.leaderboard`. The model names those properties `__typename` and `onNGPLeaderboard`. The sibling adapters being fixed alongside this one, such as TypedNodeAdapter6 for `NgpLeaderboardPreviousOccurrence2`, already use `value.onNGPLeaderboard`. The fix is to rename the accessors to match the model. I won't add aliases on the model, because the other adapters are moving to the model's names too. Nothing else in this method changes. The typename is still written first, and RefDataAdapter still writes its fields flat after it only when the fragment is non-null.

The case to keep correct is a null `onNGPLeaderboard`. The output should then hold only the typename, which is what `fromJson` returns for a type that does not match. A test should round-trip both cases. First, a matching value whose fragment fields appear flat after the typename. Second, a non-matching value that serializes to the typename alone and reads back with a null fragment.